The feature push block on the dashboard crashes when the push data has an icon background colour that is not a valid colour string. Such a value should be handled like an empty colour, showing the default orange icon background instead of taking down the screen.

Right now the block reads the feature push's icon background colour. If the string is empty it uses "#F98D17". Otherwise it passes the string straight to Color.parseColor. That method throws IllegalArgumentException for anything it can't parse, such as a missing "#", a typo or an unknown colour name. Nothing catches it, so one bad value in the push data crashes the whole dashboard block while it binds.

The simplest fix keeps the existing empty-string check and wraps only the parse of the supplied colour in a try/catch for IllegalArgumentException. On failure it sets the same default as the empty branch. I'm not adding my own validation, because parseColor already defines what counts as valid. The default literal now appears twice, but I'll leave it inline to match the current style. Whether getIconBackgroundColor can return null still needs a check: null would skip the empty check and reach parseColor, and I'm not sure it would fail with the exception I'm catching. Tests should cover three cases: a valid colour is applied, an empty colour gives the default, and a malformed colour gives the default without throwing.